The screen saver activity never receives the status events that other parts of the app publish on the "screensaver" event-bus channel. Because it never subscribes, any status change sent there goes unheard while the activity is showing. It should start listening as soon as it is created and stop when it is destroyed. The activity also has to keep building against the reorganized shared-settings, ad-config and widget classes, with the same behaviour as before. Click-report suppression, the fromPage choice and the ad-type value in the page report must not change.

Right now `onCreate` adds the lock-screen window flags, stores `sSelf = this` and resets the card-click flags, but it never calls `EventBus.getInstance().register`. Anything dispatched on the screensaver channel therefore has no subscriber in this activity. That is the real gap. Most of the other edits here are needed because the classes this activity uses have been reshaped around it.

For the subscription, I register right after `sSelf` is set, using the channel name constant the dispatcher exposes instead of typing the string "screensaver" again. That way the publisher and subscriber cannot drift apart. Registering in `onCreate` fits this activity better than `onStart`/`onStop`. It is shown over the keyguard and toggles visibility often, and status events should still land while it is briefly in the background. The pairing only holds if `onDestroy` unregisters the same instance on the same channel, so I still need to check `onDestroy` and add the unregister there if it is missing. Otherwise a destroyed instance would keep getting events and be held by the bus. On recreation the old instance is destroyed before the new one registers, so there should be no double delivery. The handler methods the bus looks for on `this` also still need a look, so that the registration actually routes something.

`ScreenSaverSharedDepend.getSharedInstance()` now returns the nested `ScreenSaverSharedInterface` rather than the outer class. `initLog` and `refleshMutualState` declare locals of the outer type, so those declarations have to change. The calls to `isInternalLogOpen` and `isScreenSaverEnabled` behave the same as before. `ConfigLoadTask` already goes through `getSharedInstance().isAllowAccessNetwork()`, which fits the interface.

In `reportUserClick`, the static flag on `UserClickReport` is now called `hasClicked` instead of `skipNextReport`. The logic stays the same. A `homeClick` of 5 or 10 sets the flag. A following 2 clears it and is not reported. Everything else builds and sends a report with the resource state. The screen-on timestamp for the page report now lives on `AdListController` as `lastAutoScreenOnTime` instead of on `WidgetLifecycleHolder`, which matches `ScreenStateReceiver` now reading `AdListController.autoScreenOnRequested`. The comparison stays strictly `< 1000L`: fromPage 11 inside that window, 10 otherwise. The ad-type base value comes from `getCachedPlaceType()` instead of `getAdSwitch()`: 0 maps to 2, anything else to 3. A nonzero `getSwitchInterval()` still overrides the result to 1. The nearby comment still talks about the "ad switch", and I should probably reword it so it matches the new getter.

Edge cases are mostly in the reporting. A 5 followed by another 5 leaves the flag set, and only the next 2 is swallowed. A 2 with no earlier 5 or 10 is reported normally. For fromPage, a gap of exactly 1000 ms falls to 10. If `lastAutoScreenOnTime` is never set, it probably defaults to zero and always gives 10, but that is worth confirming in `AdListController`.

Tests should cover three things. First, that after `onCreate` the activity is subscribed on the dispatcher's channel, and that after `onDestroy` it is not. Second, that `reportUserClick` suppresses exactly one type-2 click after a 5 or 10. Third, that the page report picks fromPage 11 only when the gap is under 1000 ms, and that adType is 1, 2 or 3 according to the switch interval and the cached place type.